Product images in the product list adapter load from a full server address written straight into the code. Other screens do the same with their own copies. When the image server moves, every copy has to be found and edited. Image locations should come from the app's one shared place for server addresses, so a single edit updates every screen.

Right now ProductAdapter builds each product image address by taking a fixed, fully written base path ending in "products/" and appending item.getImageUrl(), which holds only the file name. Glide then loads that address into holder.productImage. The same base path is repeated in the cart adapter and both product details screens, and video adapters use sibling folders like hot_deals and car_maintenance_tips. One of those even uses a different host, which suggests the copies have already drifted apart. I'll switch to the shared URLs class and use URLs.img_url plus "products/" so the folder stays visible at each call site.

The other option is a separate products-specific constant. I'm not doing that because the folder suffix differs per screen, and one base constant covers them all. The risk is the slash at the join: img_url probably needs to end with a slash, and that still needs a check. A test should pin down that a sample file name resolves to the same address as before.